The inbox add-on upsell test for the hide-and-seek offer only checks that the row's title equals whatever the string resource resolves to. If the title and description resources hold placeholder names instead of real copy, the test still passes. The test should pin the actual user-facing copy: the row title and the description in the opened offer.

Right now the test reads R.string.one_inbox_hide_seek_upsell_title through the row's context and compares it with the text in textViewUpsellTitle. That comparison holds whatever the resource contains. It probably held the resource's own placeholder-like name, "One inbox hide seek upsell title", and the offer's description similarly came out as "Hide and seek upsell a description". A user would see those names in place of real wording, and the test would never notice because it checks the resource against itself. So I will assert the literal copy, "Choose who sees you", on the row title. I will leave a short comment recording what the words used to show, so a future regression back to the names is easy to recognise.

For the offer, the test already collects the view's texts with StoreActivitiesTest.texts to check Upgrade and Cancel. I will add a check that the same collection contains "Choose who sees you while you browse." Matching against the full text list rather than a specific view id keeps the check independent of which slide view carries the description. The existing checks stay as they are: the shown call, the upsell_type, the $2.99 price, the arrows and the layout. Whether the resources themselves need fixing to make this pass still needs a look.